The synthesizer still refers to an old sample-stream type and an old decoder/archive pair when it starts a note and loads patches. Callers now hand it the shared loader and archive cache types, so the synthesizer has to accept and use those for music playback to build and run again.

When a note starts, MidiSynthesizer builds the note's stream with SampleStream.create. It uses volume from computeVolume and rate offset -127 when channelGains[channel] gives ~x == -1. Otherwise it uses rate offset -128 with volume 0, then applySampleOffset, and the next processVoice ramps the volume up over rampLength. MidiNote.stream is now typed Node_AudioStream_Pcm, so the factory has to be Node_AudioStream_Pcm.create with the same arguments. Assigning the old type would no longer compile, and changing the field back would undo the note rework. The arguments and the zero-volume start stay exactly as they are.

loadPatches takes a SampleDecoder and a ResourceArchive. The caller in BitPackedFlags now passes TextureGenerator.pendingLoader, which is a ModelLoader2, and SoundArchiveNode.patchArchive. PatchLoader reads patches from an ArchiveCache2. So the parameters become ModelLoader2 and ArchiveCache2. Anything in the body that calls methods on them probably still needs a check. A test should show that playing a track loads its patches and that notes sound, including the start-offset fade-in.